Several classes hold a repository under the field name `keyValueStore` even though its type is a domain repository. `LowLevelOperations` holds a `ReadingListRepository` under that name, and the episode use cases hold an `EpisodeRepository`. A reader expects a generic key-value store and has to check the constructor to learn what the field really is. Each field should carry a name that matches its type, so call sites read clearly. Behaviour must not change.

In `LowLevelOperations`, the constructor parameter `keyValueStore` has type `ReadingListRepository`. Every reading-list operation goes through it. The two try/catch helpers call `store` and `remove` on `savedArticle.uri` and return true or false. `addToReadingList` and `removeFromReadingList` call `store` and `remove` on `saveable.uri`, with the REQUEST/OK log lines around each call. `fetchReadingList` delegates to `fetch`. Each of these call sites reads as if it writes to a generic store, which hides what the dependency is. The same mismatch appears in `ObserveEpisodeUseCase` and `ObserveResolvedEpisodeQueueUseCase`, where an `EpisodeRepository` field is called `keyValueStore`. I'm renaming all of these together so the naming is consistent.

I'll rename the field to `readingListRepository` and not a shorter `repository`. That avoids confusion with other repository-like dependencies, and `ObserveResolvedEpisodeQueueUseCase` already has a field called `repository` for its `ListenRepository`. The parameter type and its position in the constructor stay the same, so positional callers still compile. Callers that pass `keyValueStore =` as a named argument, probably DI modules or tests, would break, so I need to search for those and update them. The log messages and error handling stay exactly as they are. Because this is a pure rename, I don't need new tests. The existing tests should still pass unchanged, and they should still check that `store` and `remove` get the article URI and that failures return false.